When a Volley request body is not valid UTF-8 (for example, binary data), the Gaea HTTP path silently turns the bad bytes into replacement characters and sends a corrupted payload. Such requests should instead be rejected by the Gaea conversion so the dispatcher's normal fallback handles them and the body reaches the server intact.

Right now convertToGaeaHttpRequest takes volleyRequest.getBody() and, when it is non-null and non-empty, builds the payload with new String(bodys, StandardCharsets.UTF_8). That constructor never fails. Malformed sequences become U+FFFD, so a binary or wrongly encoded body is altered without any signal. The payload field is a String, so this path cannot carry arbitrary bytes at all. The honest choice is to detect invalid input and give up on this path. A null or empty body should keep becoming "" and keep the trace log.

I'll decode with StandardCharsets.UTF_8.newDecoder(). A fresh CharsetDecoder reports malformed or unmappable input by default, so decode(ByteBuffer.wrap(bodys)) throws CharacterCodingException. I catch that and throw a VolleyError. The comment says sendRequest falls back on VolleyError, but I still need to check that sendRequest actually catches it from the conversion and routes the request elsewhere. A test should pin down three cases: a valid multibyte UTF-8 body comes through unchanged, an invalid byte sequence raises VolleyError instead of producing a payload, and empty or null bodies still give "".